The More-screens tests still contain leftover debugging output. Several of them print the collected screen texts to standard output before asserting, which clutters every test run. The contact screen's privacy-policy check only confirms that a "Privacy policy" heading appears, and never checks which document the web view actually loads. The About screen's privacy check asserts on a view that does not stand for what matters there, which is that no accept button is offered when the policy is only being viewed. I want these tests cleaned up and made to check what the user actually sees.

In MoreScreensTest, the language check, the contact screen test and aboutOpensPrivacyPolicyAndOtcNotice each call System.out.println(texts(...)) just before their assertions. Those calls look like leftovers from working out what text the screens render. They assert nothing, so I am removing them and keeping the assertions that follow.

The WebViewActivity opened from btnPrivacyPolicy on the contact screen is checked only by its visible text. A heading can be right while the wrong asset loads. So I also want to pin down that the wbvPrivacy web view's last loaded URL is file:///android_asset/PrivacyContents/privacy_policy_en.html. Robolectric's shadow WebView records this through getLastLoadedUrl, and android.webkit.WebView needs importing for the cast. The English file name depends on the test locale, so if the locale setup changes, this assertion will need to change too.

When PrivacyActivity is opened from About, the meaningful behaviour is that the user is not asked to accept anything. The OK button being gone expresses that more directly than llAgreement being gone. I probably need to confirm against the layout and activity code that btnOK is the control hidden in view-only mode, so the test does not pass by accident. The other checks in that test stay as they are: back finishes the activity, KEY_START_TIMES reads 1, and the OTC screen shows "OTC notice". HearingTest, one of the new test classes, contains a ShadowLog debug line of its own, and that may deserve the same cleanup later.